SinglePeriodTimeline overrides Timeline methods and builds its MediaItem through short names like m(), t(), c() and f(), whose meaning is unclear. It should use the standard Timeline and MediaItem.Builder names so it compiles against the real API and reads clearly.

SinglePeriodTimeline is a timeline with exactly one window and one period, at index 0. Today it reports that through two overrides named m() and t(), each returning 1. Its shared MEDIA_ITEM is built by calling c("SinglePeriodTimeline") and f(Uri.EMPTY) on MediaItem.Builder. From context these are the period count, the window count, the media id and the URI. As written, the @Override annotations only hold if the base class declares those exact short names. I rename them to getPeriodCount(), getWindowCount(), setMediaId() and setUri(). That ties the class to the published Timeline and MediaItem.Builder contract instead of opaque aliases. Both counts stay at 1, and the media id and empty URI stay the same.

The same naming probably runs through other classes, so other callers need the same pass. Anything that calls m() or t() on a Timeline has to move to the new names. I am also importing Assertions so later cleanup in this class can use its index checks. The class Javadoc still mentions m() and t(), so it needs a look. A test should check that both counts are 1 and that MEDIA_ITEM carries the media id "SinglePeriodTimeline" with an empty URI.